The ConcatAdapter wrapper reads each sub-adapter's stable-id status as a field, not through the adapter's accessor. Stable-id validation and its warning probably depend on state that is out of date or not exposed, so the check may fail or warn wrongly. It should use the adapter's current answer.

When a sub-adapter is added, the code checks the wrapper's stableIdMode. In any mode other than 1, it calls AndroidUtils.checkStateMessage to require that the child has stable ids. In mode 1, it only logs a warning that the child's stable ids will be ignored. Both branches read hasStableIds on adapterNotifierArr as a plain field. On a RecyclerView adapter, stable-id status is normally reported by the hasStableIds() method, and that method can be overridden. A field read skips any override, and the field probably doesn't exist in the form this code expects.

The fix is to call hasStableIds() in both places. Changing only the assertion would leave the warning branch reading a different value. The message text and the mode logic stay as they are. Other call sites that read stable-id state the same way still need a look. A test should add a child whose hasStableIds() returns false in isolated mode and expect the check to fail. It should also add a child that reports true in mode 1 and expect only the warning.